When a group app pushes a message, the open hi app page should receive it through its push listener. Today the handler matches and reads the message by fields that no longer fit the pushed message. Messages should reach the right app with the correct read-control value.

In `HiAppActivity`, `onAppMsgPushEvent` compares `event.appPushMsg.agentId` against `Long.valueOf(hiAppKey)` to decide whether the push belongs to this page. It then fills `appReadCtrl` in the JSON for `LISTENER_PUSH_APP_MSG` from `event.appPushMsg.appReadCtrl`. `AppPushMsg` keeps the read control in `readCtrl`. Its `toString` prints that field under the label "appReadCtrl", which probably explains the wrong field name. An agent id now lives on the nested container object, which is set only when the app runs inside another app and is null otherwise. So the id of the pushing app itself is `appId`, and I match on that instead.

I could match on `container.agentId`, but that only covers nested apps and would throw on the usual case. The JSON key sent to JS stays "appReadCtrl", so pages need no change. I still need to confirm that `appId` is a primitive long, so that `==` against the boxed `Long.valueOf` compares values and not references. A non-numeric `hiAppKey` throws inside the existing try. A test should send an event whose `appId` equals the key and check that the callback gets `readCtrl`, `gid`, `unreadCount` and `mData`. It should also check that a non-matching `appId` does not fire the callback.